The my-dumpsters screen crashes in a few situations. It crashes when an update or removal arrives for a dumpster the list doesn't hold. It also crashes when a dumpster has an empty image list. The reverse-geocode step and the fragment's dumpster observers fail the same way on missing matches. These cases should be ignored or fall back quietly: an unknown key leaves the list unchanged, and no images shows the broken-image placeholder. Separately, a row with no dumper should not keep content text left over from a recycled view.

Right now updateDumpster and removeDumpster look up the stored instance with first { it.key == dumpster.key }. That throws NoSuchElementException when no dumpster has the key. updateRent just ignores unknown keys, and the comments in the code admit this mismatch. In bindTo, dumpster.images?.first() guards only against a null list, so an empty list throws before the broken-image fallback is ever reached. I'll switch to find/firstOrNull plus safe calls. Unknown keys then become no-ops that still call notifyDataSetChanged, and both null and empty image lists land in the fallback branch. I could wrap the calls in try/catch, but that hides real errors and reads worse than a nullable lookup. Removal still matches by key, not by identity, because the incoming object may be a different instance with the same key.

The fragment's observer closures do the same first lookup on myAllDumpsters and need firstOrNull too. The reverse-geocode closure throws when nothing matches. It should report through onFailure instead, and it should post its toast on the UI thread. The other closures and files probably need a look for the same pattern. In the null-dumper branch of the rent binding, txtContent isn't cleared while the other fields are, so recycled rows can show stale text; I'll null it too. Tests should check three things: update and remove with an unknown key leave the list unchanged and don't throw, an empty images list binds to the fallback, and a null dumper clears txtContent.